The Stop button on the kick-counter notification misbehaves when the tracker screen is not open: instead of stopping the running session, it only clears the tracker notifications. The Stop button should always reach the live kick-counting session, whether or not the screen exists.

Right now CustomStopStartBR lets one request through via canStop, then asks FetusTrackerController.getInstance(). If that is null, it cancels notifications 1011 and 12345 and sends nothing. Otherwise it calls refreshState() and broadcasts "action.STOP", either directly or in wrapped form depending on FetusNotificationHelper.appAttached. The controller is probably tied to the screen, but the session (timer, count and notification) outlives the screen. So a Stop pressed with no controller throws the session away silently.

I'm routing through FetusSessionManager instead. It is a process-level singleton that lazily creates itself and the FetusNotificationHelper, using the app context from AppController2. Its refreshState() makes sure the helper, and so its receiver, exists before the broadcast goes out. Because getInstance() no longer returns null, the notification-only branch stops being taken. CustomStartBR and CustomKickBR need the same swap. Any other FetusTrackerController users still need checking.

A test should pin down two things. With no screen open, a Stop press must deliver "action.STOP" on the appAttached path and stop the session. Only one of two rapid presses should act.